The ChatViewModel method that fetches the chat list is named loadSiteDevices. It does not load devices. Its doc comment says it loads a page of chats: a normal load starts from the first page and replaces the list, and loadMore appends the next page. Every caller, including the session steps, search, the reload jobs and the suspended-call continuation, reads as if it touches devices. That misleads anyone tracing how the chat list refreshes. The name should say what the method does, with no change in behaviour.

Right now loadSiteDevices(generation, loadMore) reads the current device from state and returns early if there is none. It then fetches chats for that device. With loadMore true it continues from the existing list; otherwise it starts at the first page and replaces the list. A device change during the fetch throws the page away. Nothing about it is "site devices", so the name is just wrong. The file header of ChatSessionStep repeats the wrong name when it explains that kinds 0, 2, 5 and unknown kinds end in this load, with only kind 5 asking for the next page.

I'm choosing a plain rename to loadChatPage. It describes one page fetch controlled by loadMore. I could keep the old name as a forwarding alias, but every caller is in this project, so an alias would only keep the confusion alive. The signature stays the same, so the callers need no logic changes. Kind 5 still passes true and the rest still pass false.

The rename has to reach every call site: the branches in ChatSessionStep, SourceSync, CodexSessionStarter.openWithMessage, ReloadSessionJob, SyncTask3.reloadChat, SyncCoroutine, and the ChatViewModel internals such as search and session restore. LoadContinuation3 also calls loader.loadSiteDevices(0, false, this) directly, and its header comment mentions the method too, so both need updating. I should also search comments and string references for the old name. A build proves every call site is renamed. The existing tests should still show that kind 5 appends and the other kinds replace the list.